The checkout screen tests build their own payment modes: three made-up net-banking banks and two UPI options. That list has nothing to do with what the backend actually offers for our merchant key, so the tests can pass while the real checkout shows something else. The tests should open the checkout with the modes the stub backend serves for its merchant key, and pick options by the name the user sees rather than by position. The app's deposit test also needs to drive the same checkout screens, so the two should not keep separate copies of the screen-driving helpers.

Right now `server()` creates a `BaseApiLayer` from a `PayUPaymentParams` that has only an amount, no address and optional SI params. It then fills `paymentModes` by hand: a Net Banking mode with HDFC, ICICI and State Bank, and a UPI mode with plain UPI and PhonePe. `open(mode: Int)` clicks the row at that index in `rv_other_options`, so index 0 means Net Banking and index 1 means UPI only because of the order of those hand-made modes. The bank search test searches for "icici" and expects one hit because one of the three fake banks is ICICI. So the tests check the screens against a list nobody serves.

I want the mode list to come from the backend stub. `PayUPaymentParams` can take a merchant key, so `server()` should pass `BackendStub.MERCHANT_KEY`. The layer will then offer whatever the stub has for that key, and I can drop the hand-made modes along with the `option` helper. The saved cards stay local, because `savedCards` is a test knob and not something the server decides. Once the list comes from the backend, the position of a mode is no longer something the test controls. So `open` should take the label shown on the row, "Net Banking" or "UPI", and find the row with that text.

The helpers `screen()`, `row(position)` and `click()` are private extensions inside this test class. The deposit test in the app module now needs to go past the checkout's first screen: it picks Net Banking, reaches `BankAccountDetailsFragment` and reads list labels. Copying the helpers there would let the two drift apart. I'll move them into a shared test file in the `com.payu.ui.view` package as top-level extensions. I'll add a way to list each row's text and to find a row by that text. `click()` has to run the main looper itself, since it can no longer call this class's `idle()`.

The label lookup reads the first child of each row as a `TextView`. That assumes every row in the lists I use is laid out that way. I need to check this for the other-options list and the bank list. If a label is missing, `indexOf` gives -1 and `findViewHolderForAdapterPosition` returns null, so the `!!` fails. That is an abrupt failure, but it is acceptable for a test. `row` lays the list out at 480 by 4000 px so that every holder is bound. A much longer list from the backend could still leave rows unbound, which is worth keeping in mind.

The search test has to use a term that matches exactly one bank in the stub's list. "icici" is tied to the fake data, so I'll switch to "gramin". I still need to confirm the stub's list has exactly one such bank. The SI test still takes `row(0)` of the bank list. That should be fine, since any bank leads to the account details sheet, but it now depends on the first bank the stub serves. I'll remove the test that picks a bank and checks the checkout closes with `RESULT_CANCELED`. The deposit test now follows the checkout end to end against the stub's pending status, so it probably covers the same flow from the app side.

After the change, the tests should prove three things: the checkout lists the modes the backend sends for `MERCHANT_KEY`; opening "Net Banking" and searching narrows the list to a single bank and shows the empty state when nothing matches; and the UPI and SI bank-account flows still reach their fragments when opened by label. The `Fragment` import goes away here, and the shared helpers are imported from `com.payu.ui.view`.